The O9 applicant-picking test covers confirming an applicant for a video order and the offer to call her right away. Nothing yet checks the order's detail page afterwards, where "拨号" should start the same call and stop at the price prompt. That call path should be covered too.

Today o9_pickApplicants registers "Oriel", opens his video order's applicants from the "selectUsers" link, and picks her. That confirms her and offers the call, which stops at its price (119). It then checks that a date order's reserve list asks a non-VIP to buy VIP. The test never opens the video order's detail screen, so the ongoing-date "拨号" button there could break without any test failing.

I'll extend the same test instead of writing a new one, because it already has the confirmed video order. After the reserve-list block, I open detail(video) and wait for btnMain to read "拨号" and status to read "进行中", since the state may update asynchronously. Then I click btnMain and expect the "视频通话每分钟消费30" prompt, so the call is checked only up to its price and no real call starts. I also update the doc comment to mention this.